Asking for a fingerprint signature should not create a key pair when none exists. Today it quietly generates one, so the caller never learns that enrolment is missing. A missing key should be reported the same way as an invalidated key, letting the app trigger re-enrolment.

Right now getCryptoObject checks keyStore.containsAlias(alias) and calls generateKeyPair() when the alias is absent, then loads the private key and inits the Signature with it. That hides a missing key. A fresh key pair that the server has never registered produces signatures nobody can verify. Callers already handle InvalidKeyException for KeyPermanentlyInvalidatedException, so the simplest path is to fetch the key once with getKey(alias, null), throw InvalidKeyException("No fingerprint key") when it is null, and pass that same key to initSign. Checking the alias and then loading the key separately is not needed.

Key generation now has to happen somewhere else, probably in an explicit enrolment path, so callers that relied on the lazy generation need a look. The existing catch rethrows InvalidKeyException unchanged, so the new exception reaches callers as-is. A test should show that with no alias present, getCryptoObject throws InvalidKeyException and creates no alias. With a key present, it should return a CryptoObject whose Signature is initialised.